After leaving the pictures screen, its zoom handler stays alive in a static field and keeps holding the destroyed screen's image view. That leaks the old view, and its picture with it. When the view is torn down, its zoom handler should be released, without disturbing a handler that belongs to another screen's image.

PicsFragment keeps its zoom handler in the static mAttacher. The image-load listener attaches a new handler to the loaded image after each successful load, replacing the previous one. Nothing releases the handler when the fragment's view goes away. Because the field is static, it outlives the fragment and keeps the image view and its bitmap reachable. Making the field an instance field would be cleaner, but other code may rely on the static field, so that needs a look. The narrower fix is to release it in onDestroyView, after calling super.

The edge case is another PicsFragment instance that has since loaded its own picture and now owns the static handler. So I clean up only when mAttacher.getImageView() is this fragment's image, then null the field. If the handler belongs to another image, or nothing ever loaded and mAttacher is null, I leave it alone. I also tidy the onCreate comment about inflating over parent. Separately, SettingActivity gets similar treatment: its static switch fields become instance fields, and it hands the download manager's handler and context back on exit.

A test should check two things. Destroying the view nulls mAttacher when it points at this fragment's image. It stays untouched when it points at a different fragment's image.